This class no longer builds. Its ad-adapter collectors refer to the AdMob format keys by names the AdMob initializer no longer offers. The protocol lookup calls a logging method that no longer exists. And `Protocol` is not resolved to the OkHttp type it is meant to be. Until this is fixed, nothing that depends on the class can be compiled or run.

The class should compile against the current AdMob initializer, logger and OkHttp. Every ad code should still pick the same AdMob format with the same placement value. An unknown protocol string should still be rejected with an error naming it.

The protocol method compares the incoming string against known names and returns a `Protocol` constant; "quic" yields `Protocol.QUIC`. Any other string reaches `Logger2.fail("Unexpected protocol: " + str)` and then returns null. The five collectors (`collectBannerAdapters`, `collectNativeAdapters`, `collectAppOpenAdapters`, `collectSplashAdapters`, `collectVideoAdapters`) each map a short code to an `AdRequestConfig`:
- Exact codes like "a-b-h", "a-b-m" or "a-b-r" get the placement "h", "m" or "r".
- Prefixed codes such as "am1-b-" or "admob-b-" pass the whole string as the placement.
- A non-matching code leaves the output list untouched.
The format keys are read from lowercase fields on `AdMobInitializer`: `banner`, `nativeBanner`, `nativeAd`, `interstitial`, `appOpen` and `video`.

Those references are what break. `AdMobInitializer` now exposes its adapter keys as string constants named `BANNER`, `NATIVE_BANNER`, `NATIVE`, `INTERSTITIAL`, `APP_OPEN` and `VIDEO`, so the lowercase fields no longer resolve. `Logger2` now offers `throwIllegalArgument` and `throwIllegalState` rather than `fail`. The unqualified `Protocol` has nothing to bind to in this package, and `QUIC` is meant to be OkHttp's constant.

I could put back lowercase aliases on `AdMobInitializer`, or a `fail` method on `Logger2`, and leave this class alone. That would keep two names for the same thing. It would also hide which call sites still use the old names. Pointing the callers at the real constants is the smaller and clearer fix. Each collector stays a single chained conditional; I only swap the key it passes to `AdConfigFactory.create`. I do not touch any code string or placement value. For the pairing, I keep every code-to-key mapping exactly as it is:
- `collectAppOpenAdapters` keeps the interstitial key for its "a-i-" and "am1-i-" codes.
- `collectSplashAdapters` keeps the app-open key.
Whether those method names match their contents is unclear to me, and this task is only about getting the class building without changing behaviour. For `Protocol`, an explicit `okhttp3.Protocol` import is the least intrusive option, and it matches how another class in the package now imports it.

For the unknown-protocol branch, `throwIllegalArgument` throws `IllegalArgumentException` with the given message. That fits a bad input string better than `throwIllegalState`. The trailing `return null` becomes unreachable at runtime, but the compiler still needs it because the helper is declared void, so it stays. What `fail` used to do exactly still needs a look. If it only logged, callers may have relied on getting null back, and those callers need checking before an exception reaches them.

Beyond this file, any other code that still reads the lowercase `AdMobInitializer` fields, or calls `Logger2.fail` or other old logger names, will fail the same way. I should search the whole project for those before calling the build fixed. I also need to confirm that the OkHttp version on the classpath actually defines `QUIC`.

A test should pin down the following:
- Each exact code and each prefix form in every collector adds one config carrying the expected key ("AdMob.BANNER", "AdMob.NATIVE_BANNER", and so on), with placement "h", "m", "r" or the full string.
- An unrelated code leaves the output list empty.
- "quic" returns `Protocol.QUIC`.
- An unknown string throws `IllegalArgumentException` whose message is "Unexpected protocol: " followed by that string.